The controller's methods for fetching a user's friends and the current user's info are named getShareContent and getShareConfig. Those names describe something else, so callers and maintainers are easily misled. The methods should carry names that say what they return, and their behaviour should not change.

Right now GuardedSocializeController overrides getShareContent(context, platform, platformContent) and returns a FriendsResult. It also overrides getShareConfig(context) and returns a FetchUserResult. Each override checks isAvailable(context), calls super when that passes, and otherwise returns null. The names point to share content and share configuration, but the return types show these are a friends lookup and a user-info fetch. The getShareContent caller in SocializeServiceImpl confirms it: it passes an appId as the third argument. I will rename them to getFriends and getUserInfo and rename the parameter to appId.

Because these are overrides, the base SocializeController declarations have to be renamed too, and probably any interface that declares them. The calls to super and the callers in SocializeServiceImpl's fetch tasks must change with them. The guard logic stays exactly the same. A test should confirm that getFriends and getUserInfo return null when unavailable and otherwise pass the call to super.